The home focus list observable does not follow the RxJava observer contract. Subscribers never receive onSubscribe or onComplete; they only get the single onNext value. Operators and subscribers that depend on subscription setup or on completion can fail or never terminate. It should emit one value and then complete properly.

Today HomeFocusListObservable.subscribe casts response.getData() to HomeFocusListEntity and calls onNext once with a BaseEntity built from the message, status and list, which is null when data is null. It never calls onSubscribe first and never calls onComplete. RxJava 2 requires onSubscribe before any other signal, and some operators rely on it (for example, storing the Disposable). Without onComplete, downstream code waiting for termination, such as toList, concat or a completion handler, hangs.

I hand the observer a Disposables.empty() in onSubscribe and check isDisposed before emitting, so a subscriber that cancels right away gets no onNext. After onNext I check again and only then call onComplete. This is lighter than rewriting the class as Observable.just, and it keeps the class's current shape. A test should check the signal order onSubscribe, onNext, onComplete, the null-data case, and that disposing inside onSubscribe stops all emission.